The downline list adapter reads item properties under lowerCamelCase names (userID, userName, amount, zeecoin, date). These no longer match the model's property names, which now follow the server's capitalised JSON keys. Without a fix the adapter won't compile, and the rows showing subscriber ID, name, amount, coins and date break.

Right now onBindViewHolder fills the row's TextViews from downList[position].userID, userName, amount, zeecoin and date, calling toString on each. The serial number comes from adapterPosition plus one. The item model's properties are being renamed to match the response keys exactly: UserID, UserName, Amount, Zeecoin, Date. That is probably so the JSON maps field names straight across without per-field annotations. After the rename, the old lowercase accessors stop resolving here.

I could keep the lowercase names and add serialized-name annotations to the model. But the royalty, level, team network, direct revenue and sell adapters are all moving to the capitalised names in the same way, so I'll follow that convention here too. The fix is only to switch the five accessors. The binding fields and the serial-number logic stay the same. A test should parse a sample response and check that each TextView shows the expected value. It should also check that nothing displays "null" because of a key mismatch.